CommonUtils' percentage and division helpers produce locale-dependent output. Under a German default format locale, countPercent gives "33,3%" instead of "33.3%". The last share is then computed by parsing the earlier ones as doubles, so this breaks. Results should always use a decimal point, whatever the JVM's locale.

Each of these helpers builds a DecimalFormat from the pattern "0.0" alone, so it picks up the default FORMAT locale's symbols. In a locale such as GERMANY the separator is a comma. Two things then go wrong. The ".0" suffix check never matches, so "2,0" is not trimmed to "2". And countPercent sums the earlier entries with Double::parseDouble to derive the last share as 100 minus that sum; parseDouble probably fails on the comma. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) in all three places. That pins the separator but keeps the pattern and the rounding as they are. I prefer this over swapping in String.format, because that would also depend on the locale unless I gave it one explicitly. I'll also update the comment about the trailing ".0" so it says the point is fixed.

The test needs to show that the output no longer depends on the locale. I'll set the default FORMAT category to GERMANY and assert that countPercent(1, 1, 1) still yields "33.3%", "33.3%", "33.4%". I'll restore the previous locale in a finally block so other tests aren't affected.